Editing an invitation that I sent only to selected friends opens the edit screen as if it were public. The invited friends are missing, so saving it can quietly change who is invited. The edit screen should show the invitation as private, list the invited friends, and keep both when saved.

Today the edit branch of askingForGameAddActivity rebuilds the form from the intent extras: it parses the game info JSON and fills golfFeild and set_time. Nothing reads whether the invitation was private or which friends were on it, so the public/private radio stays at its default and the friends field is empty. The list screen, askingForGameActivity, also has to put public_private and the invitationFriends JSON string into the intent. It uses optString there, so a missing value arrives as an empty string.

I'll only handle the case where public_private is 0. Then I check radioButton_2 and parse invitationFriends. Its "friends" text goes into the friends TextView, and the object goes into invitationJson under "invitationFriends". The upload probably builds its payload from invitationJson, and that is how the saved invitation keeps the original ids. Parsing this way sits inside the existing JSONException catch, so a malformed value only gets logged. A test should edit a private invitation to two friends and check four things: the radio is checked, the friends text reads "乙,丙", the saved record keeps public_private 0 with the same friends, and the invitee still sees the invitation.